In the export progress dialog, the method that opens the local destination edit dialog keeps that dialog in a local variable with a terse, unclear abbreviation. The name does not say what the object is, which makes the method harder to read next to the other dialog helpers in the class. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same buttons, same save handling, same listener, same display.

In showLocalEditDialog, I build a DestinationLocalConfigDialog in EDIT state for the given model and store it in a local called dls. I then make it non-cancelable and set its buttons: Cancel with no action, Test calling showTestSuccessDialog(4), and Save, whose lambda reads the dialog back through updateCurLocalDestination, passes the result to LocalDestinationManager, and closes the export dialog when the China SonoEye UI function is on. Last, I set customizedMap as the listener and show the dialog. Nothing in this flow is wrong. The only problem is that "dls" says nothing about the object. The Save lambda captures it, so someone reading the lambda has to scroll up to learn what dls is.

I am renaming the local to destinationLocalConfigDialog, which matches its type, and changing every use inside the method, including the capture in the Save lambda. The variable is effectively final and is never reassigned, so capturing it under the new name behaves the same. The name is local to this method, so nothing outside it changes. I would not wrap this in a helper or split the method, because that goes beyond a readability fix. No test needs new coverage. A compile plus the existing behaviour for edit, test, and save is enough to confirm nothing changed.